In the scratch-card screen, the check that decides when the reward screen with autoplay video opens uses an array named `sss`. The name says nothing about what the values mean, which makes the code hard to follow. Rename it to describe its purpose, and keep the behaviour exactly as it is.

Right now the completion path builds an int array holding 4, 8, 12, 16, 20, 24 and 28. It loops over it, and when an entry equals MyApp.scratchNum it starts ScratchRewardActivity with the card's gold and auto_play_video set to true. The comment above already says these are the completed-card counts that trigger the video reward screen. The variable is still called `sss`, so a reader has to connect the comment to the values by hand. I'll call it `videoScratchNums`, which ties the values to the video trigger and to scratchNum.

I could have replaced the array with a modulo check, such as a multiple of 4 up to 28. That would change how the code reads and risks an off-by-one at the bounds, and I only want a rename. The values, the equality test and the loop stay as they are. The name is a local variable, so no other code needs to change. A test should confirm that the reward screen opens at counts 4 through 28 in steps of 4 and never at other counts.